The view binding classes across several modules refer to resources through nested-class names such as com.dorratia.library.R$id and R$layout. Java source code cannot import or name a nested class that way, so these bindings, including ClearNewClearTopViewBinding, probably do not compile as written. The layout and id references should go through the module's normal R class, R.layout.… and R.id.…, so the bindings build like ordinary source. How they behave at runtime should stay the same: inflation, the order of lookups, and the reporting of a missing view.

ClearNewClearTopViewBinding imports com.dorratia.library.R$id and R$layout. It inflates R$layout.clear_new_clear_top_view detached, then adds the result to the parent only when attachToParent is set. In bind it looks up seven views in a fixed order: new_clear_complete, new_clear_desc_tv, new_clear_title_tv, new_clear_top_ll, new_clear_top_size_tv, new_clear_top_title_tv and new_clear_top_unit_tv. Before each lookup it stores the id, and it breaks out of the missingId block at the first null. The problem is the `$` spelling. It names the nested class the way the compiled form does, not the way Java source does. In source, the nested classes are reached as R.id and R.layout from a single import of R.

The smallest correct fix is to replace the two imports with com.dorratia.library.R and to qualify every reference as R.layout or R.id. I could keep two imports of the nested classes, R.id and R.layout, and refer to bare `id.x`. But in this file the local variable `id` shadows that name, so that form would clash. Qualifying through R avoids the clash and matches how the other bindings in the project should read.

The same pattern needs fixing in the other bindings. The wifi module's WifiClearResultTopViewBinding and WifiClearFragmentBinding both need it. So do ClearClearFragmentBinding and ClearClearAnimFragmentBinding, ResPermissionsItemBinding, and the two resident-notification layout bindings, each against its own module's R. I should also search for any remaining `R$` references. Nothing about behaviour should change: the lookup order, the break on the first miss and the detached inflation stay as they are. A test should check three things. Inflating with a real parent yields a binding whose root is the inflated layout. Removing one of the seven children makes bind fail with an error naming that child's resource name. Compiling each module alone succeeds.